The two-variant Compose lambda classes are typed against opaque short aliases: pb.m_2 for their interface, za.e_2 for function fields, k1.n_2 for the composer, za.d0_2.a for the return value. That makes them hard to read and to check against the standard Kotlin and Compose runtime types. They should be typed against the standard Kotlin function and Unit types and the Compose Composer instead, with unchanged behavior.

Today BarrioPantallaLambda implements pb.m_2 and keeps its callback in a field typed za.e_2. Its invoke casts the first argument to k1.n_2 and returns za.d0_2.a. That value is forwarded to either BarrioCalleKt.globo or g1.w_2.d, depending on variante. Reading it means guessing what those aliases mean. From how they are used, pb.m_2 is probably the two-argument function interface, za.e_2 the common Function supertype, k1.n_2 the Composer, and za.d0_2.a the Unit instance. I want to state those types directly as kotlin.jvm.functions.Function2, kotlin.Function, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

The accion field has to stay loosely typed as kotlin.Function, not a narrower type, because it holds a Function0 in variant 0 and an s1.b_2 in the other branch. The same applies to the sibling classes, where one field holds either a Function0 or a Function1. The sibling lambdas (DealDetailLambda2, ParamsContent, HomeActionLambda2, ProfileScaffoldLayout) change in the same way so the set stays consistent. Any constructors that take pb.j_2 become Function1.

I leave the other aliases alone for now: w1.s_2, d2.s_2, g1.*, s1.b_2, and k1.b_2.L with the forced low bit. The flag arithmetic must not move. A test should check that each variant still dispatches to the right composable with bitsA | 1 passed through L and bitsB unchanged. It should also check that invoke returns Unit.INSTANCE, and that callers which build these classes still compile against the new field types. That last point still needs a look across the project.